The course detail presenter is out of step with the reworked screen contracts that the other presenters (settings, upgrade, task detail) are moving to. Its lifecycle hook, view attachment and argument handling no longer match the shared base view model and view interface. The course detail screen should keep building and behave as before under the new contracts.

Today CourseDetailPresenter overrides an abstract args property and receives a nullable MessageView in navigate(). Its setup runs in onCreate(bundle), which builds CourseDetailRouter from the view's context. The fragment now implements CourseDetailEvents, not CourseDetailView, and refers to the presenter through CourseDetailView under an alias. The sibling view models now override onCreate2(savedInstanceState), so the base lifecycle hook has probably been renamed. I move the setup into onCreate2, make navigate take a non-null CourseDetailEvents, and keep the nullable view field. That field assignment probably compiles only because CourseDetailEvents extends MessageView, which I still need to confirm. CourseUiState is built with mode = 0, probably because its constructor now requires a mode.

args becomes a plain lateinit property that showArguments() sets, in the same way the task detail presenter's addObserver does. The fragment has to call it before anything reads args, or the read throws. The ordering note in onCreate2 still applies: navigate() must run first, or the router gets a null activity. A test should check that showArguments stores the args, and that onCreate2 after navigate builds the router with the fragment's activity.